Received document groups carry a "title" from the server, but the app drops it, so the heading above each group's files in the received-documents row cannot be shown. The group should keep its title, including across screen handoffs, so the row can display it.

Right now DocumentItem2 maps only the "documents" list from JSON. Its Parcelable support writes and reads only that list with writeTypedList and createTypedArrayList. The server's "title" field is ignored, so row_document_received has nothing to bind as a heading. I add a String field annotated "title", start it as "" in the no-arg constructor, and expose it through a getter for the row layout.

Parceling has to match. I write the string right after the typed list and read it back in the same order, otherwise unparceling shifts fields. If the JSON has no "title", the default may not survive deserialization, depending on how Gson builds the object, so title could still be null. readString and writeString both handle null. The binding in row_document_received still needs a look to see how it treats a null title. A test should parcel an item with documents and a title, then confirm both come back unchanged. It should also check Gson parsing with and without "title".